The list view models drive their status views by setting raw integers such as 1 and 5 on getStatus(), and what each number means is unclear. The statuses should be readable and stay in step with the status-view component's own definitions, without changing behaviour.

In RelatedReportListViewModel, loadListData sets getStatus() to the literal 1 before it builds the query, whose two branches differ only in the report-audit flag. The same pattern appears across the other ListViewModelBRVAH subclasses and the resource tab and list view models, which use 1 before a request and 5 when there is nothing to show. The status view reads these values. Gloading in the library's statusview package probably already defines STATUS_LOADING and STATUS_EMPTY_DATA, so I will reference those constants instead of adding a separate enum or a local constants class that could drift from the widget.

This is meant to change nothing at runtime, so I need to confirm that STATUS_LOADING equals 1 and STATUS_EMPTY_DATA equals 5 before swapping them in. Each file needs the Gloading import. Comments that still say "status 1" or "status 5" could be updated too. A test should assert that loadListData posts the same status value as before.